MenuScene carries a layer of one-line forwarding methods whose names do not match what they do. `render` draws the cover, `updateTimer` saves the volume, `drawPanel(Graphics)` draws the About page, and `enterGame` opens the pause menu. GameScreen calls these forwarders, so its screen and sub-state handling is hard to follow and easy to misread. The forwarders are being dropped from MenuScene. GameScreen must call the real, descriptive methods directly, and behaviour must stay exactly as it is. Comments that name the old methods should use the new names too.

GameScreen drives the menu through many MenuScene calls, and a good share of them go to thin forwarders rather than the methods that do the work. In MenuScene I can read several of them directly. `refreshRenderer` calls `initScreenText`, `render` calls `drawCover`, and `updateIntro` calls `updateCardIdle`. `drawOptions` calls `drawHelp`, `drawPanel(Graphics)` calls `drawAbout`, `updateTimer` calls `saveVolume`, and `enterGame` calls `openPauseMenu`.

GameScreen also uses `updateMenu`, `handleSelect`, `drawTabs`, `drawRibbon`, `handleBack`, `drawSelectBar`, `handleConfirm`, `drawSaveSlot`, `onSelect`, `drawPopup`, `setPage` and `setOption`. These are probably the same kind of alias. By the pattern, they map to `selectNpcRenderer`, `resetSlidePanel`, `drawVolumeSettings`, `drawUpgrade`, `handleUpgradeKey`, `drawShop`, `handleShopKey`, `drawSaveScreen`, `handleSaveKey`, `drawSavePopup`, `setPanelMode` and `openShop`. I still need to confirm each one against its body in MenuScene before I swap it, so that argument order and values pass through unchanged. The save screen is one case: `drawSaveScreen(graphics, 10, 20, 0/1)` and `handleSaveKey(0/1)` take the same mode index the old calls took.

The cause is simple: the aliases hide intent. A reader of screen 11 sees `updateTimer` on entry and `drawTabs` while painting, and cannot tell that this is the volume settings screen. The key handler calls `handleSelect` on confirm when it really resets the slide panel. There is also an overload trap. `drawPanel(Graphics)` is the About page, while `drawPanel` with a Graphics and four ints is the frame drawer, and `drawFrame` forwards to that one. The same name does two unrelated jobs.

I could rename the real methods to the alias names, or keep the aliases and deprecate them. Neither helps, because the real names are the descriptive ones and the aliases are the misleading ones. Removing the aliases and calling through directly leaves one name per behaviour. The compiler then catches any caller I miss.

Other callers must move at the same time, or the build breaks. GameScene uses `show`, `reset`, `handlePauseKeys`, `handleOptionKeys`, `confirmSelection`, `handleKeys`, `drawStatus`, `drawStatusAt`, `paintCounter` and `drawScreen`, so it needs the same treatment. Its doc comment listing state handlers should name `handlePauseMenuKey` and `handleMainMenuKey`. In GameScreen, the comment about `selected` being captured "before handleSelect" should say `resetSlidePanel`, so the ordering note stays true. I also need to search the whole project for any remaining callers of `paint`, `attach`, `reset` and `drawFrame` before they go.

There are a few edge cases. `reset` and `enterGame` both forwarded to `openPauseMenu`, so both collapse into one call. `paint(Graphics)` forwarded to `drawBackground`, and any caller of it must switch to that method rather than to a similarly named draw method. The shop split on `shopMode` case 5 stays the same. That case still pairs the upgrade drawer with its key handler at 70, while the default path pairs shop drawing at (83, 202, 207) with `handleShopKey`.

Since this is meant to be a pure rename, a test should pin down that nothing visible changes. Entering screen 2 should still pick the NPC renderer and play "cover". Entering screen 11 should still save the volume. Screens 1, 3, 11 and 12 should still paint the cover, help, volume settings and about pages. Pause sub-states 4, 5 and 6 should draw and handle keys as before, and `openMenu(page)` should still open the pause menu on the requested panel. A clean compile with the aliases gone is itself the main check that no call site was left behind.